The share helper that builds QR codes, sends content through the Umeng share panel and pushes images or web pages to WeChat is very hard to read and maintain. It talks to ZXing, Umeng and Glide through short, unclear class and method names (b_2, c_2, d_2, a, c, g) that do not match those libraries' public APIs. A codec import also points at a package that may no longer hold the class. I want the file written against the libraries' documented names so that it builds cleanly and can be understood. QR output, share behaviour and WeChat flows must stay exactly as they are.

This utility does three jobs. createQrCode encodes a string with high error correction and a UTF-8 hint, crops the margin by scanning for the first dark module, and paints black and white pixels. createQrBitmap and createQrBitmapWithBorderFlag encode with a QR writer and a lowercase "utf-8" hint, paint transparent-black and white pixels into an RGB_565 bitmap, and return null when the writer throws. share builds a local image, a remote image or a web page depending on type. shareToWeChat either sends a bitmap directly or loads "thumbUrl" asynchronously and shares from the load callback. All of this is expressed through names like d.i.b.f_2.a, bm.g(), writer.a(...), web.k(thumb2) and a Glide chain of B/v/r/g1. Nobody can tell from those names which hint, dimension or setter is meant.

The need is readability and a clean build against the real library APIs. A name like d.i.b.s in a catch clause is meaningless. A callback method called c hides that it is the resource-ready hook, so the comment "calls c" says nothing to a reader. The ShareDataCodec import also points into a codec package. I believe the class now sits under encrypt, but I still need to confirm that before I move the import.

I map every symbol to its public equivalent and change nothing else. The hints become EncodeHintType.ERROR_CORRECTION with ErrorCorrectionLevel.H and EncodeHintType.CHARACTER_SET. The writers become MultiFormatWriter in createQrCode and QRCodeWriter in the two bitmap builders, because the code already uses two different writer objects and I keep that split. The matrix type becomes BitMatrix, read through getWidth, getHeight and get. The exception becomes WriterException. On the Umeng side, the platform type becomes SHARE_MEDIA, the media types become UMImage and UMWeb, and setThumb, setTitle and setDescription replace k, l and j. The Glide chain becomes with/asBitmap/load/into with a SimpleTarget whose onResourceReady receives a Transition. I keep the long fully qualified names inside method bodies as they are instead of adding more imports. That keeps the change mechanical and avoids clashes with other names in the file.

The details I must not disturb are the ones a rename could quietly shift. The charset strings differ on purpose: "UTF-8" in createQrCode and "utf-8" in the other two. The pixel constants are 0xff000000 in createQrCode and 0x00000000 in the bitmap builders. The bitmap builders still create their bitmaps with Bitmap.Config.RGB_565. The margin-crop loop in createQrCode keeps its logic. The WeChat callbacks still copy the resource to a mutable ARGB_8888 bitmap before handing it to WeiXinShareApi. Type 1 of shareToWeChat still reads "thumbUrl". The javadoc and inline comments that cite the opaque names need rewording so they name WriterException and onResourceReady.

Other files are getting the same treatment: the refresh layout listener, the Luban compression chain, the logger calls and the list adapter base class. Call sites of share, and anything else typed on the platform enum, need a look so that they pass SHARE_MEDIA. The build dependencies also need a check, to confirm they expose these package names.

A test should pin down the observable output. For each QR builder, encode a known string and check the bitmap dimensions, plus a few pixel values at known module positions. Force a writer failure in the bitmap builders and check they return null. For share, check that type 2 produces a web media with the expected URL, title, description and thumbnail, and that an unknown type leaves both media null. A small instrumented check should confirm that the WeChat paths only share once the image load reports ready.